Offline notification records never leave the in-memory buffer after they have been delivered. The buffer only empties when an online message arrives, or when the per-batch offline count setting is zero or less. Until then, records that were already handed to the receiver stay in it and keep growing across change callbacks. Separately, friend and other notifications crash when no config has been set, because the offline-version check dereferences it. Both should be handled gracefully.

Right now tempNotifyMsg is cleared in exactly one place: the branch for online messages, or for when the per-throw offline count is zero or less. That branch clears the buffer and then adds the new notifyMsg. In the history delivery path, when notifyReceiveHistoryMessage succeeds, I trim the message store to newNotifyVer and call removeRecords(tempNotifyMsg) to drop those records from the store. The buffer itself still holds them. The next onChange appends more records on top, so the same records get passed to removeRecords again and the list grows without bound.

The fix that matches the existing flow is to clear tempNotifyMsg right after removeRecords, inside the success branch. Clearing before delivery would lose records if delivery fails. Leaving the clear only in the online branch keeps the pile-up. The clear has to come after removeRecords because that call consumes the buffer's contents. The comment near the other clear also says it is the only place the buffer is emptied, so I'll update it to mention both spots. Whether clearing here has any effect on how the completion callback is handled still needs a look.

For the crash, both the friend-notification branch and the generic branch call this.config.isOfflineVersion with no guard. I'll add a null check so a missing config falls through to the non-offline handling instead of throwing. Tests should cover two things. After a successful history delivery, the buffer should be empty and a second batch should contain only new records. A friend message processed with a null config should not throw.